Every screen that makes a network call wraps its observable through a helper named only `i.f`. The name says nothing about what it does, so call sites are hard to read and review. The helper should have a descriptive name at every call site.

Right now the phone-update screen sends the old-code check (type "4") and the final number update through `androidx.fragment.app.i.f(presenter.rootView, observable)` and then subscribes `SettingUpdatePhoneSubscriber` or `SettingUpdatePhoneObserver`. The same `i.f` pattern appears in many activities and fragments: chat pages, red envelopes, feedback upload, about-us and others. The helper probably attaches threading and lifecycle handling tied to the root view, but its name hides that. I am renaming the class and method to `RxUtils.applySchedulers` rather than adding a wrapper next to the old one. A wrapper would leave two names for the same behaviour.

The arguments, the subscribers and the error handlers stay exactly the same at every site. Only the name changes. I still need to rename the helper's own definition, and I need to check that no call site is missed, so a build is the real check. A test should confirm that both phone-update paths still reach their subscribers as before.